The measure home screens' newInstance factories write their argument bundles under hard-coded string keys such as "arg_take_measure", "arg_offline" and "arg_operative". The readers expect these same keys, but a typo or rename on either side quietly falls back to a default value. Writers and readers should share one definition of each key.

Today PulseHomeViewController.newInstance puts takeMeasure, offline and OperativeType.PULSE into a Bundle under literal strings. Its own Javadoc warns that a renamed key silently yields the default. The same literal pattern appears in the pressure, oxygen and blood home controllers, the success controllers ("arg_user", "arg_measure") and the tutorial dialogs ("arg_connect"). The root cause is duplication: the key names exist once at the write site and again wherever they are read.

The blood success controller already relies on ARG_MEASURE_TYPE, so I will use named constants here too: ARG_MEASURE, ARG_OFFLINE_MODE and ARG_OPERATIVE. They are probably declared in or reachable from MeasureHomeViewController, where the readers live. Before switching, I need to check that each constant's value equals the current literal, or that every reader uses the constant too. That matters because ARG_MEASURE is a short name standing in for "arg_take_measure". Once the writers use the constants, the warning comments become stale and can shrink to the PULSE note. A test should build each controller through newInstance and assert that the base class reads back the takeMeasure, offline and operative values.